In the generated provider factories, parameter and field names such as loginInteractor, session and appConfigRepositoryRel do not match the types they hold. Readers need explanatory comments just to see what gets passed where. The names should follow their types so the wiring reads correctly on its own.

In provideGoalProgressSource, the UserContext argument is called loginInteractor, the ConnectivityMonitor is called session, and the AppConfigRepository carries a stray "Rel" suffix. The Javadoc has to warn that these names are misleading. The names are harmless to behaviour, because only the positional order reaches createGoalProgressSource. Still, they invite mistakes when someone edits the call. The fix is to rename each parameter after its type (userContext, appConfigRepository, connectivityMonitor) and cut the warning from the comment. I keep the sentence about argument order, since the order still matters. Adding more comments instead would leave the trap in place.

This is a pure rename. The call order, the checkNotNullFromProvides null guard and the public signature's types all stay the same. Callers pass arguments by position, so nothing outside breaks. The same mismatch appears in sibling factories such as UrlRewriter, FeaturePointsRefresher, HealthDataSync and ProfileViewModel, so I'm cleaning those up in the same pass. A test only needs to confirm that each argument still reaches createGoalProgressSource in the same position.